The ad-hosting activities are hard to read and easy to break because their names do not match what they hold. In the main activity, a field called `interstitialAd` holds the banner `AdView`, and one called `rewardedAd` holds the `InterstitialAd`. The `AdHost` method `getAppId` actually returns the interstitial ad unit id. Every call into the ad helper in `d.q.a` goes through single-letter methods, and some setter parameters have meaningless names. I want each field, accessor, parameter and helper call to describe what it really does, with runtime behaviour left unchanged.

Today `MainActivity` implements `AdHost` and keeps two ad references. The public field `interstitialAd` is typed `AdView` and is what `getAdView` returns and `setAdView` assigns. The public field `rewardedAd` is typed `InterstitialAd` and backs `getInterstitialAd` and `setInterstitialAd`. Neither name matches its type or role. `getAppId` returns `interstitialAdUnitId`, and the interface's own doc comment calls it "The interstitial's ad unit id", so the method name is wrong. Every ad and consent hook delegates to `d.q.a` through names like `r`, `j`, `k`, `l`, `z`, `v` and `u`, whose purpose is unclear at the call site. The setters take parameters named `NewAdView` and `val1`.

The fix is a straight rename. I could add comments or wrap the helper calls, but that would keep two vocabularies alive. The `AdHost` interface already has descriptive default methods such as `showBannerAd`, `loadConsentForm`, `showInterstitialAd`, `isAdLoaded` and `loadAd`, each forwarding to one of these short helper methods. So the natural names already exist, and I only need to give the helper methods the names of the hooks that call them. Both `showAd` and `onConfigurationChanged` in this activity call `j`, which is the banner display, so they become `showBannerAd`. The fields become `adView` and `interstitialAd`, matching the getters, and the accessor becomes `getInterstitialAdUnitId`. `d.q.a.m` takes a purchase query listener rather than being an ad or consent call, so I leave it alone here.

There is one edge case inside the file. Once the `setAdView` parameter is named `adView`, it shadows the field, so the assignment must be written as `this.adView = adView`. Otherwise it silently assigns the parameter to itself and the getter returns null. Reusing the name `interstitialAd` for the `InterstitialAd` field is safe only because the old `AdView` field of that name is renamed in the same step. The compiler's type checks catch any reference I miss, since the two names swap types.

The fields are public and `getAppId` is part of `AdHost`, so this cannot stay inside one file. The `AdHost` declaration and its default methods need the new names. `FrameListViewerActivity` and `FrameViewerActivity` have the same mislabelled fields, currently `consentInformation` and `adConfig`. The helper class must rename `r`, `j`, `k`, `l`, `z`, `v`, `u` and `B`. Any other implementers or callers of `getAppId` or of these fields still need a look, including `FrameViewerActivity`'s share action that goes through `B`.

A test should pin down that nothing behaves differently:
- whatever is passed to `setAdView` comes back from `getAdView`;
- whatever is passed to `setInterstitialAd` comes back from `getInterstitialAd`;
- the container passed to `setAdContainer` is the one stored;
- `getInterstitialAdUnitId` returns the interstitial unit id, not the banner one.

Beyond that, a clean compile of all `AdHost` implementers is the main guard.